Several small pieces of logic in the save screen's view model are buried inside Rx lambdas or private members. These are building the list of share targets, pairing a saved image's Uri with its display path, and reporting failures of share loading and the purchase check. Because of that, they cannot be called or checked without building the whole view model and running its streams. These pieces should be reachable on their own, without an instance, the same way other view models in the project are being opened up. Behaviour must stay exactly as it is today.

Right now `loadShareItems` maps `Share.values()` to `ShareUI.Item` inline inside `Single.fromCallable`. Its error branch just calls `printStackTrace`. The save flow's `map` step reads `LocalFileManager.picturesRelativePath` and pairs the Uri with `"$folderPath/${it.getDisplayName()}"`, so folder "Pictures/App" with name "a.png" gives "Pictures/App/a.png". The purchase-limit check also prints its error in place. None of this can be reached from outside, so checking the path format or the share list means standing up the view model, its disposables and the schedulers.

I'll lift each piece into the companion object as a `@JvmStatic` function. That means share item creation, the Uri-to-path pairing, and the two error loggers. The Rx chains then just call them. I'm not making them private instance methods, because that still needs an instance and keeps them hidden. The companion route also matches what's happening in the other view models, where loggers and small factories move into companions with `@JvmStatic`. None of the extracted code touches instance state, so nothing is lost by making it static. The chains themselves keep their subscribe and observe schedulers and the 500 ms delay. The path keeps its existing comment next to the code that builds it. The companion signature names `Uri`, so I need to make sure the import is present.

Edge cases: the path builder depends on `getDisplayName()` and on the global `picturesRelativePath`. A test probably needs to control or stub those, and I should check what the display name gives for an unusual Uri. A test should pin a few things down. The share item list should have one item per `Share` value, in enum order. The pair should keep the same Uri and join the folder and the name with a single slash. Both loggers should accept any throwable without rethrowing it.